In the coupon-snatching screen, the callback for the full-verification status request is named as if it fetched records. That misleads anyone reading or changing the verify-then-take-coupon flow. The callback's name should say what it actually handles, with no change in behaviour: the same request, the same flags, and the same handling of the status.

In requestFullVerify, the HttpCallbackDecode<OptStatusBean> is stored in a local called recordsHttpCallback. The request goes to "user/isFullVerify". The callback's onDataSuccess decides from the status whether to show the verify or bind dialog or to go on to takeCoupon. Nothing about it deals with records, so the name is probably left over from another request that was copied into this method. Because of that name, a reader may assume this method loads a coupon record list.

I'll rename the local to callback. It is the only callback in the method, so a plain name is clear enough, and it avoids claiming something specific that could go stale again. The variable is local, so only its uses inside requestFullVerify need updating: the three setter calls (setShowTs, setLoadingCancel and setShowLoading, all set to false) and the RxVolley.post argument. The flags and URL stay exactly as they are. There is no behaviour to test. It only needs to compile, and the verify flow should act the same as before.